The plugin mediation class indents with tabs, while the rest of the codebase is moving to four-space indentation. Files that mix the two styles render differently from one editor to the next. They also produce noisy reviews whenever someone's editor reformats a touched line. I want this class reindented to four spaces per level so it matches the other core and plugin sources. Nothing about its behaviour, structure or public surface should change. Contributors should be able to edit it without whitespace churn hiding the real edits in future reviews.

Right now `Mediation` is indented entirely with tabs. That covers the two protected fields, the constructor, `execute()` with its anonymous `Runnable`, both `callPlugin` overloads, the abstract `failedParentListener()`, `retryNext()` and `runOnHandler()`. The logic is sound, and I am not touching it. `execute()` still asks the `selector` for the next class name on the shared executor. It calls `failedParentListener()` when the selector returns null. Otherwise it tries `callPlugin`, and a `ClassCastException` leads to `retryNext()`. The string-based `callPlugin` still turns a `GalnofenException` from `pluginManager.getPlugin` into a retry. The only problem is style: tabs in a project that is standardising on four spaces.

I am converting each tab level to exactly four spaces. Nested levels inside the anonymous `Runnable` keep their relative depth. I am not using this pass to fix anything else. The misspelled `UnbounedThreadpoolExecutor` reference stays as it is, because renaming it would reach into other files. The `@SuppressWarnings("unchecked")` cast also stays. Keeping the edit purely about whitespace keeps the review trivial: a whitespace-insensitive comparison should show nothing at all. The same conversion is going through the other sources that move with this one, including `ApiManager`, `Envars`, `LegacySelector` and `TakeoverPlugin`, so no mixed-indentation files remain there afterwards. Any other tab-indented files still need a look. A project formatter or editor config that enforces spaces would probably stop tabs from creeping back.

There is nothing new for a test to pin down, since the behaviour is unchanged. The existing mediation tests should pass as they do now. The useful checks are that the class still compiles, that a whitespace-insensitive comparison against the current file shows no differences, and that no tab characters remain. If the build can run a style check, a rule rejecting tab indentation would guard the whole codebase rather than just this class.